When a voice command matches a skill, the words the user spoke are not made available to the skill. Skills that declare a variable for the spoken text (for example news.query) therefore see it empty and cannot act on the query. The recognized text should land in that declared variable whenever a command resolves to a skill.

In VoiceCommandService, the matching method tries to resolve the recognized phrase to a SkillResult through the skill parser. It can reset result to null when matching fails, and it returns whatever is left. Nothing records the spoken words anywhere a skill can read them. A skill that relies on its dialog variable, such as a news skill reading news.query, gets no input. I want to write result.recognizedText into result.dialogVariable via VariableStore, using the application context. I do it in one spot, just before the return and only when result is non-null. That way every path that ends in a match fills the variable, and failed matches leave the store alone. Doing it later in the caller would probably spread the logic around.

Edge cases still need a look. The SkillResult fields dialogVariable and recognizedText are probably new and get filled by the parser. A skill that declares no variable may give a null name, and I need to check how setValue treats that. A test should confirm that a matched command stores its text under the declared name, and that a non-match writes nothing.